The mail view crashes with a NullPointerException when the open mail has missing fields, for example no starred, trusted, images, attachments or display-part flags, or no body-download state. It also crashes when a body link is clicked while the current account is missing. These gaps should read as "false" or "not downloaded" rather than crash the screen. Toggling a star on such a mail should simply star it. A body-download state the screen does not recognise is currently ignored silently. It should be reported as a handled crash so we can see it, while the screen still does nothing for that state.

Today the view model treats every flag on `Mail` as if it were always set. `isStarred()` returns `currentMail.isStarred()` directly, and `toggleStar()` negates it. `needsToShowHint`, `shouldShowImages` and the body-loading code use `hasImages()`, `isTrusted()`, `hasAttachments()`, `hasHtmlDisplayPart()` and `hasDisplayParts()` as plain conditions. The switch that loads the body runs on `getBodyDownloaded()`. These getters can return null, so each of these uses unboxes a boxed `Boolean` or `Integer`. A mail row without the value throws at that point and takes the screen down. `trackMailBodyLinkClick` has the same problem: it calls `getAccount().getId()` without checking whether `getAccount()` returned anything.

For the flags, I compare each value with `Boolean.TRUE.equals(...)` at the point of use, so null behaves as false. For the body state, I add a small static helper, `bodyState(mail)`, that returns the stored integer or 0 when it is absent. I use it everywhere the code reads `getBodyDownloaded()`: in the switch, in the `MailBodyItem` constructors, and in the `!= 1` test that decides whether to read the text body. Mapping null to 0 fits the existing comment, which calls 0 the state that ends the loading view with an empty body, and the 0 case sets `loadedBody`, so a mail with no state stops spinning instead of crashing. I could check for null once at each call site, but a single helper keeps the meaning of "no state means not downloaded" in one place. Changing the `Mail` getters themselves would affect every other caller, and that needs a separate look.

For link tracking, I read the account once into a local. If it is null I return early, using the same early return as when tracking is disallowed, so nothing is tracked for a missing account.

The default branch of the body switch currently just breaks. `BodyDownloadedMismatchException` already exists with a `MESSAGE`, so I submit it through `crashManager.submitHandledCrash` there. The view model probably already holds `crashManager`, but I need to confirm that. The branch still leaves `loadedBody` false and posts nothing, so the only change in behaviour is the report. I update the comment above the switch to say so.

A few related pieces change with this. In `MailBodyItem`, `isLoading()` now means state 3, which matches the "still downloading" placeholder posted in case 3. Before, it meant state 0, which the view model actually uses for "done, empty body". I adjust its doc comment to match. In the fragment, the `ifPresentOrElse` whose fallback repeats the same lookup collapses to a single `ifPresent`. The WebView error handler has an unused local `CrashManager`; it gets replaced by reporting a handled crash, but only when `request.isForMainFrame()`, because only a failed main page means the body itself was not shown.

Tests should cover several cases. A mail with null starred should make `isStarred()` return false, and `toggleStar()` should set it to true and enqueue `toggleStar` with true. A mail with null `getBodyDownloaded()` should take the 0 path: the loading view ends, `MailBodyItem` has state 0, and the body counts as loaded. An unknown state such as 7 should call `submitHandledCrash` once with `BodyDownloadedMismatchException.MESSAGE` and leave the body unloaded, so a later call tries again. Null `isTrusted` and `hasImages` should show no hint and no images unless another permission applies. `trackMailBodyLinkClick` with no account should return without error. `MailBodyItem.isLoading()` should be true only for state 3.